The test suite fragments call the SDK's interactor and observer types through unclear single-letter members like `a`, `b` and `x.a.a`. The SDK now exposes readable names (putLineItemId, addDataObserver, Interactor). The test suite needs updating to those names so it builds and stays readable.

Right now the banner fragment passes the ad unit and line item pair with `sharedViewModel.interactor?.a(adUnitId, lineItemId)`. It checks the incoming data format in `a(key, dataFormat, data)` against `x.a.a`. It sets up its toolbar with `setShowBidder(true)`. The interstitial and native fragments, the base fragment's observer registration and `TestSuiteInteractorImpl` use the same opaque forms. The interactor implementation already defines `addDataObserver` and the line item methods under their readable names, so only the interface it implements and the call sites need switching. The interface becomes `Interactor`, and `getDataObservers` and `getLineItemId` now become overrides.

This is a rename, so behaviour should stay the same. The non-blank guard on both ids stays. So do the key and null checks before showing targeting data, with "NA" for missing names. For the toolbar I switch to Kotlin property assignment (`showBidder = true`) instead of the setter call, to match the existing `title = ...`. A test should confirm that the line item id put for an ad unit comes back from `getLineItemId`. It should also confirm that observers registered through `registerDataObservers` still get the format-matched updates.